The AMap route-search and geocode callbacks are hard to read. Several of them compare the result code against a bare 1000 and need a comment to explain that 1000 means success. Other listener overrides still use the default parameter names p0, p1 and i, which say nothing about what they hold. One activity already compares against the SDK's named success constant, so the checks are inconsistent across screens. I want every success check to use the SDK's own success code and every listener parameter to have a meaningful name. Behaviour must not change: routes are drawn and geocodes are handled exactly as they are now.

In this subscriber, two anonymous RouteSearch.OnRouteSearchListener objects handle drive route results. One removes and redraws confirmActivity.route, and the other does the same for confirmActivity.route2. Each checks `if (i == 1000)` before removing the old overlay and drawing the first path, with a comment beside it saying that 1000 is AMap's success code. The bus, ride and walk overrides are empty, and their parameters are named p0 and p1. The code works, but the meaning of the magic number depends on a comment, and the opaque names make it unclear which argument is the result and which is the code.

The SDK already exposes AMapException.CODE_AMAP_SUCCESS, and another activity compares against it in its onGeocodeSearched. I will import that class here and compare errorCode against the constant. That lets me delete the "1000 is the AMap success code" comments, because the name carries the meaning. I will reword the block comment above the first listener from "Only a 1000 result" to "Only a successful result" so it no longer mentions the number. I considered a file-local constant for 1000, but that would duplicate something the SDK already defines, and the rest of the project could not share it. Using the SDK constant also stops these checks from drifting away from one another.

For naming, I will use `errorCode` for the Int in route callbacks, which matches how AMap documents the argument. The DriveRouteResult parameter already has a name and keeps it. The unused bus, ride and walk overrides will take `result` and `errorCode`, so all four methods read the same way. Kotlin resolves overrides by parameter types, not names, so renaming does not affect the interface contract. No named-argument calls can point at these anonymous objects, so nothing breaks.

The same cleanup belongs in the sibling files. ConfirmLineActivity has empty p0/p1 route overrides to rename. CityCountryTicketActivity compares `code == 1000` in onGeocodeSearched and needs the import and constant, with its comment trimmed. CityCountryTicketWithoutMapActivity already uses the constant but should rename p0/p1 to result/code in both geocode callbacks, including every use inside the body. ChooseEndNewActivity's editor-action lambda can name its second argument actionId. I should also check the rest of the project for any remaining literal 1000 comparisons on AMap callbacks, though I have not confirmed that any exist.

This is a pure refactor, so the main risk is a silent behaviour change. CODE_AMAP_SUCCESS should equal 1000, and I should confirm that against the SDK version in use before relying on it. A test would feed each drive listener a result carrying the success code and check that the previous route is removed and the first path is drawn. It would then feed a non-success code and check that the existing overlay stays. A null result, or null or empty paths, with the success code should still remove the old route without drawing a new one, exactly as now.